Ad-related log messages are written through several unrelated helpers: an oddly named internal ads class here, and other unclear helper names elsewhere, plus two differently named logger classes. Messages like the JavaScriptSessionService parse error should go through one shared logger with clear error, warn and info levels. That makes logging consistent and easy to find and filter.

Today, when a JS message fails to parse in TaggedDispatcher, the JSONException handler reports "Error parsing JS message in JavaScriptSessionService." through zr.k, a helper in the internal ads package whose name says nothing about its role. Other classes use d5.i_2 with single-letter methods, or one of two logger classes, adutil.AdLog and adsutil.AdsLog. I am consolidating on adsutil.AdLog with error, warn and info methods. Here zr.k is called with the message and the exception, which I read as an error-level log, so AdLog.error fits. The message text and the early return after logging stay the same. The only other change in this file is the import: zr's import goes, AdLog's comes in. I probably should check that zr has no other uses here before dropping the import.

Other classes get the same treatment. d5.i_2.k, .f and .g map to error, warn and info. Callers of AdsLog and the old adutil.AdLog switch to the adsutil one. I still need to check that AdLog.error accepts a message together with a Throwable. A test should send a malformed JS message and check that it is logged once at error level with the exception attached, and that processing stops there.